The app builds two Volley request queues in one process: the main activity keeps its own static queue and the push messaging service keeps another. The goal of holding a single queue for the whole process is defeated, since each queue starts dispatcher threads that never stop. Token registration from the activity and from the messaging service should go through one shared queue, created lazily and safely from any thread.

Right now VelneLioMessagingService has its own static requestQueue and lazily creates it in onNewToken with Volley.newRequestQueue(getApplicationContext()). VelneLioMainActivity does the same thing in onCreate with a separate static field. Both carry a comment saying there is one queue per process, but there are really two. Each owns dispatcher threads that live until the process dies. The null check in the service is also not synchronized. onNewToken runs off the main thread, so a check-then-create race could in principle produce another queue.

I'll keep the activity as the single owner and give it a static synchronized getRequestQueue(Context). It creates the queue from context.getApplicationContext(), so no activity or service instance leaks, and returns the same instance every time. The service drops its field and its imports and calls VelneLioMainActivity.getRequestQueue(this). The activity's own add calls in the token update and in update() switch to the getter too, and the eager init in onCreate goes away. Putting the getter on the Application class is an alternative, but that means a new class and a manifest change. The activity already holds the field, so this is the smaller move. Since the getter is static and creates the queue lazily, the service can call it before any activity has ever been created. A test should check that the activity and service paths get the identical instance, and that a push token registration works with no activity running.